Several public methods on GroupModuleAbilityProvider have parameter names that are misspelled or say nothing. The depth searches take a "cruCount" that is really the current recursion depth. The two rights checks take their right identifier under "type" on one method and "ert" on the other. Anyone calling these abilities has to guess what to pass. The parameters should be named for what they mean, and the change must not alter behaviour or the registered call signatures.

Right now the provider passes everything straight through to GroupModuleManager. searchGroupTreeChannelsDepth and searchGroupTreeDevDepth forward an int called cruCount next to depth. Read beside depth, that value is plainly the current level in the recursion, and "cruCount" looks like a garbled "current count". hasRightByDevUuID calls the same concept "type" and hasRightByChannelUuID calls it "ert", though both are the right identifier being checked. I'm renaming these to currentDepth and rightId in the provider signatures and the forwarded calls. Types, order and method names stay as they are, so existing callers compile and behave exactly as before. I'm not adding a wrapper or a new overload, because a rename in place keeps the surface small.

The matching registration code in the ARTransfer class names its AbilityParam locals after these parameters. Its comment about the two trailing Integer descriptors also names cruCount, so I'll rename those too for consistency. The renamed descriptors are registered in order with only a data type, and only the Java local names change, so the registered method signature stays the same. The manager side is getting similar naming cleanups in its own methods. Whether its searchGroupTreeChannelsDepth and searchGroupTreeDevDepth parameters still say cruCount needs a look. There's no logic to test here. An existing invocation test through the ability registry should keep passing, with the argument order unchanged.